Across the quiz activities, the code that scrolls the answers list casts the RecyclerView's layout manager to LinearLayoutManager before scrolling. That ties these screens to one layout-manager type for no reason. Scrolling should work with whatever layout manager is set, with less boilerplate.

In QuizActivityKoap, showQuestion resets the answers list to position 0, and the answer-checking loop scrolls to the correct answer at index i. Both places copy answersList.getLayoutManager() into a local LinearLayoutManager variable (mar, mar1) through a cast, then call scrollToPosition on it. scrollToPosition is already declared on RecyclerView.LayoutManager. So the cast adds nothing, and it would throw if the list were ever given a staggered-grid or custom manager. The sibling activities (Spec, Voh, Ij71, Ukrf, Bilet2/5/8, Ogne) have the same pattern.

I'll call scrollToPosition straight on getLayoutManager() and drop the locals, in this file and the others together, so they all stay consistent. If the LinearLayoutManager import is no longer used anywhere in a file, it should go, though the layout manager is probably still built as a LinearLayoutManager during setup, so I need to check. A null layout manager would still fail, same as before. A test should confirm the list shows position 0 on a new question and the correct answer after a wrong pick.